The customer's refund certificates list is paged. Scrolling to the bottom of the first page should bring in the remaining certificates, each one shown once. It does not do that reliably. A customer with more certificates than fit on one page can end up missing certificates or seeing the same ones twice. The full list needs to load correctly, and a test should guard it.

Today RefundCertificatesLoadTask asks for the next page by sending the last shown document's date as SortValue. The request itself sorts by Doc, so a date does not mark where the page ended. Several certificates often share a date, so the continuation is ambiguous and rows can repeat or be skipped. Rather than reconcile the date with the Doc sort, I am sending the last document's key instead, as lastC. I format it with no decimals because getC probably returns a floating value, and the server expects an integer key. The same page-continuation fix is going into the department picker, and that will need its own check.

In this customer test I seed certificates past one page. I copy the existing refund with Doc 6710001 twenty-one times, using C values 80102–80122 and Doc values 6710002–6710022, for 22 in total. I open the dialog and wait for exactly 20 rows. Then I select row 19 to reach the end of the list and wait for the count to become exactly 22. A count of 22 shows the rest arrived and no row was duplicated. The existing check that 6710001 is listed remains. This needs a ListView import.